When an associate taps Start trip on his trip's row on the home screen, the server records him as arrived at the store. The trip flow that opens, however, does not land on the pickup of his orders. It should open on the pickup screen so he can scan his totes there. This matches what happens when he confirms arrival from inside the trip flow. As things stand, an associate who starts from the home cannot carry on with his pickup.

In the home trips presenter, the associate branch calls tripRepository.arriveAtStore and then chains a TripRefreshConsumer and an ArrivalConfirmErrorHandler. This moves the trip to ARRIVED_AT_STORE, but nothing touches the trip's tasks locally. The trip flow probably decides which screen to open from a task's status, so with no task at ARRIVED_AT_STORE it doesn't choose the pickup. The trip flow's own Arrived step updates the tasks along with the trip. I'll do the same here by flatMapping the arrival into taskRepository.localTaskData.updateTripTaskStatus(tripId, TaskStatusType.ARRIVED_AT_STORE) and mapping back to the arrived trip, so the refresh and error handlers stay as they are. That beats redoing the step inside the trip flow from the trip status alone, because it keeps one definition of "arrived". The Single is still not wrapped in applySchedulersSingle, so callbacks run on the repository's thread. I'm not changing that.

The test uses alf, an associate with trip 13190, which has two orders and their totes. He signs in, taps tripButton, and the test waits for the server trip to read ARRIVED_AT_STORE. It then asserts the screen is ScanPickupItemsFragment, which is the symptom being fixed. From there it presses the instructions sheet's start-pickup button, waits for LOADING, and scans TOTE13191 and then TOTE13192. The check is that both orders' first tote reaches DRIVER_SCANNED_AT_PICKUP on the server. A small helper reads a tote's status from the server store by order id.